Every binding class for a layout that declares no variables carries its own identical copy of the pending-rebind bookkeeping. This holds for the gallery item, the loading, default and new-default dialogs, and the main and intro screens. The copies have to be kept in step by hand. I want that behaviour defined once and shared, with each of these bindings behaving exactly as it does today.

Today `ItemCustomGalleryBindingImpl` holds a private `mDirtyFlags` that starts as all ones. `invalidateAll` sets it to 0x1 and calls `requestRebind`, and `hasPendingBindings` reports whether it is non-zero. `setVariable` returns true whatever it is given, `onFieldChange` returns false, and `executeBindings` only clears the flag, because the layout has no expressions to evaluate. The constructor passes 0 as the observable-field count to its parent. The same block appears in `DialogLoadingBindingImpl`, `ActivityMainBindingImpl`, `DialogDefaultBindingImpl`, `DialogNewDefaultBindingImpl` and `ActivityIntroBindingImpl`.

I plan to move the flag and these five overrides into one abstract base that extends `ViewDataBinding`. Its constructor will pass 0 itself. The gallery implementation then keeps only its view wiring and calls its parent without the count. That means `ItemCustomGalleryBinding` probably has to extend the new base and lose its int constructor parameter, and I still need to check that class.

Ordering stays correct. The base field initializer runs before the subclass constructor calls `invalidateAll`, just as the subclass's own initializer did before. A test should pin down three things. Right after construction `hasPendingBindings` is true, and it becomes false after `executePendingBindings`. A later `invalidateAll` makes it true again. The bound views (`bindings[0]`, `bindings[1]`, `bindings[2]` and the rest) still resolve to the same fields.